The type-select dialog for VIP Q&A still uses the old upper-snake view IDs (IBT_TypeRefund, RL_TypeRefund and so on) when it maps a tapped row or button to a type code. Those IDs follow a naming style we are moving away from. The dialog should use the project's lower-camel view ID convention while keeping the same type codes for each choice.

Right now the `when (checkedId)` block in VipQnAWriteTypeSelectDialog pairs each image button ID with its row ID and returns a code. Product gives 1, Delivery 2, Exchange 3, Refund 4 and Etc 5. Any other ID gives -1. The IDs are named `IBT_Type*` and `RL_Type*`, which doesn't match the lower-camel style (`ibtn…`, `rl…`). I want to rename them to `ibtnType*` and `rlType*`. The mapping stays exactly as it is, and so does the -1 fallback, including the comment that uses Refund → 4 as its example.

The rename has to happen in the dialog's layout XML as well. Every other reference to these IDs has to follow, probably click-listener setup or view binding elsewhere in this dialog and maybe other files. If one stays stale, the build fails or a tap silently falls through to -1. A test should tap each row and each button and check that `selectedType` comes out 1–5 as before, and that an unrelated ID still gives -1.